Every Robolectric test class that needs the stub backend repeats the same lifecycle code. It keeps a StubServer field, starts it through TestServer.start() in a @Before method and stops it in an @After method. One class, SelectReceiverActivityTest, differs: it starts the server in a field initializer and has only an @After. This duplication is easy to get subtly wrong, and a test that forgets the teardown leaks a running server into the next test. The server lifecycle should be declared once and shared, so each test class just says it needs a running server and gets start and stop for free.

Today each test class holds a StubServer and manages it by hand: it calls TestServer.start() in setUp and server.stop() in tearDown. VideoDetailActivityTest also calls server.completeEvaluation(...) directly, and so does SendMessageActivityTest. SelectReceiverActivityTest starts the server during field initialization, so the start happens outside the JUnit lifecycle and depends on the teardown never being skipped. The setup is copied everywhere, which is the real problem, and it invites drift.

I want a JUnit rule, TestServer.Running. The rule starts the server before each test and stops it afterwards, even when the test fails, and get() hands back the live StubServer. A rule suits this better than a shared abstract base class. Robolectric test classes are already annotated with a runner, and a base class would force one inheritance chain on every test. Classes that still log in during @Before, such as SendMessageActivityTest and WebViewActivityTest, keep that method. Rules wrap @Before, so the server is up before TestServer.login runs. The field must be public and non-static for JUnit to accept it as a @Rule.

In VideoDetailActivityTest the field type changes, so the StubServer import and the setUp/tearDown methods go, and completeEvaluation moves to server.get(). The org.junit.After and Before imports go as well, and Rule is imported instead. Nothing about test behaviour should change. The existing tests passing unchanged is the check, along with evaluatedRequestOpensItsResultAndIsCancelled still seeing the completed evaluation. I'll also still need a look at the other test classes that are part of this change, to be sure none of them keeps a stray manual start.